ChannelConfig declares its own sender and receiver supertypes, and it reads the default buffer size through an unrelated color-factory helper. As a result it cannot be passed where a standard kotlinx.coroutines Channel is expected. It should be a real Channel, and it should read the buffer-size property through the library's usual system-property mechanism.

At the moment ChannelConfig<E> extends ChannelSender<E> and ChannelReceiver<E>. Those are local types, so nothing that accepts a kotlinx.coroutines.channels.Channel can take it. The static initializer of ChannelDefaults calls ColorLongFactory.readSystemProp(64, 1, Integer.MAX_VALUE - 1, "kotlinx.coroutines.channels.defaultBuffer") and casts the result to int. That is an odd, unclear helper to use for a coroutine setting. I plan to extend Channel<E> directly. I also plan to call kotlinx.coroutines.internal.SystemPropsKt.systemProp with the property name first and 64, 1 and Integer.MAX_VALUE - 1 after it, which probably returns an int, so the cast goes away.

The defaults should stay exactly the same: default 64, lower bound 1, upper bound Integer.MAX_VALUE - 1. I still need to check that systemProp rejects or clamps out-of-range values the way readSystemProp did. The comment says values are "kept within" the bounds, and it should stay accurate. Implementors of ChannelConfig now have to satisfy the Channel contract, so any classes that relied on ChannelSender or ChannelReceiver need a look. A test should pin down that DEFAULT_BUFFER_SIZE is 64 when the property is unset, and how a value outside the bounds is handled.